A native ad that has already loaded successfully and has not expired gets thrown away and requested again whenever loading or updating is triggered, just because its loader is idle. Repeated load or update calls should keep a fresh, successfully loaded native ad and leave it ready to show. This matters because needless re-requests waste fill and can replace an ad the user is about to see.

In both native branches of the ad bean, the guard that starts a new AdLoader request is an OR of several conditions: status "fail", status "none", status "suc" with isAdExpired(), or nativeAdLoader being null or not loading. The last clause is the cause of the problem. Once a native ad finishes loading, the loader is idle, so !nativeAdLoader.isLoading() is true. Every later call therefore rebuilds nativeAdLoader and requests again, even though status is "suc" and the ad is still valid. The intent of the idle-loader clause is only to recover when no ad has arrived, so I limit it to the case where status is not "suc". An expired "suc" ad is still refreshed through its own clause. A non-"suc" status other than "fail" or "none" with a loader already running stays blocked, as before.

The same guard appears in two places. I apply the identical condition to both of them and update the comment that explains the idle-loader rule. A test should load a native ad, call loadAd2 and updateAd again, and check that isAdReady still holds and that the loaded NativeAd is kept.